Question 64 in the quiz bank ("18 9 3 8 4 2 .... ....") cannot be answered correctly. Its stored answer has a trailing space, so it never matches the option "7 3 ½". Picking the right choice should count as correct. Separately, reading questions back should not leave database resources open.

When the bank is seeded, q64 is built with option B "7 3 ½" but the answer "7 3 ½ ", which has a trailing space. Answers are probably checked by comparing the chosen option text with the stored answer, so the exact string mismatch marks the correct pick wrong. I'll remove the trailing space so the answer equals the option string. I won't add trimming at comparison time, because that would hide bad data rather than fix it. Also, the method that fills quesList from the cursor never closes the cursor. I'll close it after the loop, before returning. That point runs whether or not moveToFirst found rows.

The existing test asserts the answer text with the trailing space, so it has to change. Rather than hard-code the string again, it should assert that bank.get(63)'s answer equals its getOPTB(). That pins the real invariant: the answer is exactly one of the offered options.